Logging is split across several AppLogger classes in different packages, each with its own method names (warning, log, i, d, logError and so on). The training audio screen should log through the single shared logger, with uniform level names, so call sites read consistently.

TrainingAudioEventHandler imports AppLogger from com.library.logging. When navigating to R.id.subscriptions throws, it catches the Exception and calls AppLogger.warning with the message and the exception. That logger is one of several near-duplicates. Other call sites are moving to logging.AppLogger, which uses debug, info, warn and error. So I switch the import to logging.AppLogger. The handler keeps the same try/catch shape. A missing destination is still logged and swallowed, so the screen stays put.

Several similar navigation handlers map their failure to error. Here I use warn, because the existing call already logs at warning severity and I don't want to change how loud this is. The message text and the exception argument stay the same. FetchInAppReviewInfo also imports com.library.logging.AppLogger, so it moves too. Other remaining users of that package still need a look. Beyond a clean build, a test should check that a navigation failure here does not crash and is logged at warn level.